The course pager code relies on a project-local PagerConfig type with opaque accessors such as j() and g(). It should use the standard Compose foundation pager state instead, so that page tracking and scrolling are readable, maintainable, and consistent across the course screens and actions.

HorizontalPagerPageContent currently takes its pagerState as an app.pager.PagerConfig and imports the helper j from app.pager. Elsewhere, nextPage reads the current page with j() and scrolls with g(). Those names say nothing about what they do, and the type duplicates what androidx.compose.foundation.pager.PagerState already provides. The fix is to retype pagerState as PagerState and drop the PagerConfig and j imports. I will not add a thin wrapper around PagerConfig, because that would keep the unclear type alive.

The type change reaches every caller. The ActionDispatcher cast for kind 21 has to become PagerState. nextPage has to switch to currentPage and animateScrollToPage. animateToPage in app.pager needs its parameter type changed, though it still calls pagerState.v.m(), which probably needs a second look against PagerState's API. Whoever constructs HorizontalPagerPageContent must now pass a PagerState. A test should confirm that nextPage moves from page 2 to page 3 and that the page content still renders with the new state.